The screenshot folder editor still saves through the old settings utility. It writes the folder mode through that utility and commits the custom folder path straight into the "config" shared preferences file. The rest of the app now reads settings through the assistive-touch logic and the shared preference helper, so a chosen folder may not be picked up consistently. Saving a valid custom folder should go through the same settings path as everything else.

Today, when the user confirms a screenshot folder, the activity checks that the directory exists. If it does, it calls SettingsUtil.setScreenshotDirMode with the application context and mode 4. It then opens the "config" preferences by hand and commits "customize_screenshot_dir" with the absolute path. If the folder does not exist it shows toast_screenshot_dir_not_legal and returns. The neighbouring activities are being moved onto AssistiveTouchLogic in the pink.assistive package. This screen still bypasses that logic and hard-codes a preference file name, so it can drift from whatever store the new logic reads.

I'll switch the import to AssistiveTouchLogic and set the folder type through setScreenshotDirType(4), which doesn't need a context. The path goes through PreferenceHelper.putString under the same "customize_screenshot_dir" key, so existing readers of that key keep working. I'm keeping the getInstance() calls, probably just to make sure initialisation has happened. The rule that both values are written only once the folder exists has to stay as it is. I still need to check that PreferenceHelper writes to the store the screenshot code reads from, since apply-versus-commit timing could matter if the path is read right after finish(). A test should confirm that a valid folder leaves type 4 and the path stored, and that an invalid folder stores neither.